The LargeHall reverb preset still refers to the range type by its old location, lorviDex.model.range.Range. The project is consolidating scattered types into single canonical packages. This preset's time, rate and decay range overrides need to use the consolidated range type so the preset keeps compiling against its base class.

LargeHall overrides three methods from ReverbPreset: timeRange, rateRange and decayRange. Each one returns a fully qualified lorviDex.model.range.Range, built from a minimum, a maximum and a step. The codebase is moving duplicated types to single homes. Context is moving to lorviDex.context, GameState to lorviDex.state and Intent to lorviDex.intent. The range type is moving to the nested lorviDex.bounds.Bounds.Range. Once ReverbPreset declares the new return type, these overrides will stop compiling, so the return type and the constructor calls both have to change. The fully qualified style stays as it is, since that is how the file is already written.

I keep every value exactly as it is: 0f, 200f, 1f for time; 16f, 36f, 2f for rate; and 33.5247f, 536.5826f, 5f for decay. timeRange also stays final. The other reverb presets, and any callers that read these ranges, probably need the same update, so I still need to check them. A test should confirm that each range reports the same min, max and step as before.